When the event database for a press release can't be opened, the detail screen keeps running without a presenter. Closing the screen then crashes with a null pointer in onDestroy. It should close cleanly in that failure case, the same way restarting it already does.

In onCreate, the presenter is built inside a try around openEncryptedEvent(getEventId()). If that throws, presenter stays null and the activity carries on. onRestart already allows for this. onDestroy calls presenter.detach() unconditionally, so tearing down a screen whose database failed to open throws. I'll add a null check there, matching onRestart's pattern. This is simpler than making onCreate finish the activity or supplying a dummy presenter, which would change behavior beyond the crash. super.onDestroy() still runs first either way. The comment in onCreate lists which methods check for null, so it needs updating.

The click handler for exhibitor_star and item_booth still dereferences presenter without a check. I'm leaving that for a separate change and keeping the comment accurate about it. The show-special detail activity has the same onDestroy gap and gets the same guard. A test should simulate a failing openEncryptedEvent, destroy the activity, and assert no exception.